Template conversion logic lives in two places. The draft builder that turns saved online templates into drafts goes through one helper object, and the work-param path uses a separate converter. Each has its own versions of section-to-media matching, filter conversion, mask-to-frame-type mapping, beat-list conversion and section length. These copies can drift apart, and then the same template would build differently depending on the path that opens it. I want one shared set of these conversions that every caller uses, so both paths give the same drafts, slices, frame types and music beats.

Today the draft builder calls OnlineTemplateIdHelper for everything it converts. It matches sections to medias with a strict pass first. If that pass does not cover everything, it retries with medias sorted by duration, and if the retry is also partial it keeps the strict result. It also converts the section filter when the filter applies to the section, maps the workparam mask to a frame type for SavedOnlineTemplate, turns the music beats array into longs, and computes a video slice's end time as the media start plus the section length. TemplateWorkParamHelper does the same jobs through TemplateConverter, using mapMaskToType, toBeatList, matchSectionsToMedias, toFilterInfo and getSectionDurationUs. So two implementations exist of what should be one rule set.

The real need is a single source of truth. The helper package already seems to be the natural home, because LocalTemplateManager and SavedOnlineTemplate reach into com.fendevan.template.component.helper. I am making the conversions plain top-level functions there, with the same names for every caller: matchSectionsToMedias, toFilterInfo, mapMaskToFrameType, toLongList, plus toTemplateInfo and getTemplateKey. Section length becomes a property read directly off the section. That reads better at the slice construction sites than passing the section into a helper. I considered keeping the object and having TemplateConverter delegate to it, but that still leaves two names for each operation, and callers would keep picking whichever one they already knew. Top-level functions remove the qualifier and make the duplicate harder to bring back.

The behaviour inside this builder must stay the same. The strict-then-sorted fallback keeps its order and its choice of result. The filter still comes from the section only when filterApplyToSection is set, and otherwise from a copy of the media's filter. Video slices still start at the media's own start time, and image slices still span zero to the section length. For non-SavedOnlineTemplate templates the frame type branch is unchanged, so imported templates still supply their own frame type and anything else gets 0. The merged mask mapping and beat conversion need a careful look: if TemplateConverter's versions differed from OnlineTemplateIdHelper's, one path will change behaviour.

Other places have to follow. TemplateWorkParamHelper, LocalTemplateManager and SavedOnlineTemplate switch to the shared functions, and their imports need updating. SavedOnlineTemplate now asserts non-null on getTemplateKey, which suggests that function can return null, so its other callers need a look. Once nothing refers to them, the old object and converter can probably go.

Tests should pin down a few things. The same mask gives the same frame type from both builders. A beats array gives the same long list. Video slice end times equal the media start plus the section length. The fallback returns the strict partial map when the sorted retry is also partial, and returns null when medias is null.